Logging in the widget library's phone components, including the toast helper, still goes through the library's own WidgetLog wrapper. The shared LogUtil logger already used elsewhere should handle it instead, so all logs flow through one logger and one set of controls.

In ToastUtil the private toast method logs through WidgetLog.d at two points. One is when it runs on the main looper. The other is inside the Runnable posted to mHandler when called from another thread. The class already imports com.brirevan.log.LogUtil, so I can move both calls to LogUtil.d with the same TAG and messages. Then the WidgetLog import can go. The threading logic stays as it is: the Looper check, mHandler.post, createToastCompat and showToast are untouched.

The same swap is needed across the other phone widgets: the LimitedSize views, the list adapters, the popup activities, AppRunningStatusUtils and OperationAdapter. Each keeps its log level, whether d, v or w. Where a file drops the WidgetLog import without adding the LogUtil one, as CustomActivity13 seems to, I need to confirm LogUtil is already imported or it won't compile. I still need to check whether any other code references WidgetLog. There's little to test beyond a build, plus a check that toasts from both the main thread and background threads still show and log.